The same modifier helpers live under several names across the UI code. Sizing calls go through `SizeModifiers` in some places and unclear short names in others. Modifier materialization is reached through `ModifierUtils`, `ModifierMaterializer`, or bare helpers like `g01.C`, depending on the file. Reading a composable means working out, for each call, which alias it uses. The settings rows in `SettingsScreens` and the other screens should all reach the same shared sizing and materialization entry points under one name each. Behaviour and layout must stay exactly the same.

In `SettingsScreens`, each settings row builds a clickable, full-width, 48-high row. It uses `SizeModifiers.height` wrapped around `SizeModifiers.fillMaxWidth`, then `ClickableModifiers.clickable`, then `ModifierUtils.padding`. Before the row and its inner column nodes are created or reused, their modifiers pass through `ModifierUtils.materialize`. The trailing arrow icon is sized with `SizeModifiers.size(modifier, 16.0F)`. There are two such row builders. They are nearly identical: one passes `false` as the enabled flag with a trailing 9, the other passes `active` with 8.

This is a naming problem, not a behaviour problem. The same operations appear under different owners in different files. `ShellScreen` materializes through `ModifierMaterializer`. Another screen calls `g01.C` for materialization and `p65.d` / `p65.f` for fill-width and min-height. This file uses `SizeModifiers` and `ModifierUtils`. The project is converging on `SizeModifier` as the single sizing owner and `CommonUi.materialize` as the single materialization call. That is what the sibling screens are switching to, so this file follows suit.

I considered keeping `SizeModifiers` and `ModifierUtils.materialize` as thin forwarding aliases and leaving the call sites alone. I'm not doing that. It keeps two names alive for each operation, and that is exactly the confusion being removed. Once every caller moves, the aliases probably become dead code. `ModifierUtils.padding` stays as it is here. The other screen moves its padding calls (`g01.I`) to `PaddingModifier.paddingAxes`, but this file uses the `ModifierUtils` padding form, which takes the same leading arguments. I'll leave unifying padding for a separate pass rather than guess whether the two are identical. `ClickableModifiers`, `RowPolicies`, `ColumnPolicies` and `IconComponents` are untouched.

The risk is that the renamed entry point isn't a drop-in replacement. The arguments to `height`, `fillMaxWidth` and `size` must mean the same thing under `SizeModifier`, including the `2` passed to `height`. I need to check the bodies rather than assume. In particular, the other screen maps `p65.f(48.0f, 2, …)` to `SizeModifier.minHeight`. Here I keep `height` with the same arguments, so the row remains a fixed 48 high and does not become a minimum. Confusing `height` with `minHeight` would quietly change the row layout, and that is the edge case to watch. Materialization also has to stay in the same place, after `currentCompositionLocalMap()` and before `startReusableNode()`, so the node setter order is unchanged.

Other files need the same treatment. `ShellScreen` uses `SizeModifier.FILL_MAX_SIZE` and `CommonUi.materialize`. `ParityForecastComposable` switches its materialize and icon `size` calls. The device history, action button, error card and reference band composables replace their unclear helpers. The rest of this file, beyond these two row builders, probably has more `SizeModifiers` / `ModifierUtils.materialize` uses that should move too. I'll search for leftovers once the whole change is done.

Tests should pin down layout, not names. A screenshot or layout test of a settings row should confirm full width and 48 high, with 3 of vertical padding and a 16-sized trailing icon. It should confirm the click handler and the enabled state (`false` versus `active`) behave as before. A recomposition test should confirm that nodes are still reused, not recreated, so the materialized modifier lands on the same node.